In the VIP success popup in BuyVipWebViewActivity, the comment above the pattern that highlights the "(time)" part still explains a numeric flag value. The code already passes the named Pattern.CASE_INSENSITIVE constant, so that note is noise. The comment should describe only the matching behaviour.

The popup builds the text "恭喜你成功开通VIP服务(" + time + ")\n畅享全部学习功能" and compiles "\\([^\\)]+\\)" with Pattern.CASE_INSENSITIVE. It then runs a Matcher over the text so that each parenthesised run is painted red. The comment opens by saying flag 2 is CASE_INSENSITIVE. That reads like a note for a bare integer argument, but the call already uses the named constant. Case-insensitivity also has no effect on a pattern made only of parentheses and a negated character class. So the opening sentence adds nothing and could make a reader look for a magic number that is not there.

I am keeping the part of the comment that explains the behaviour: a run needs at least one character between the ASCII parentheses, so an empty time yields "()" and nothing is coloured. I am leaving the flag argument itself unchanged. Dropping it would change nothing in matching, but it goes beyond a comment cleanup. Nothing about behaviour changes, so no test is strictly needed. A check that a non-empty time is coloured red and "()" is not would still hold.